The Robolectric-style tests drive the driver app by calling performClick() straight on views: duty status cards, the check-in done button, dialog buttons, login, accept and scan buttons. That skips what a real tap goes through and fires even when the control could not really be tapped, so a test can pass while a driver could not do the same thing. Taps in every test should go through the host test harness the way a finger would. Then the duty-status, check-in, login, dashboard and order flows prove what a driver can actually reach and press.

Right now DutyStatusTest signs in, looks up cv_onDuty, cv_onBreak and cv_offDuty on the main activity and later on the roster activity, and calls performClick() on each one. After each click it waits up to 10_000 ms for the server's duty_status field and the on-screen status string to match. The location check-in step does the same thing with btn_done_address. performClick() runs the click listener directly, so these assertions never check that the card was something a driver could tap at that moment. The problem is that the tests exercise listeners, not what the user can reach.

I want one helper, Host.tap(view), that every test uses in place of performClick(). A tap should go the way a real one does, and it should complain when the view could not take the touch. I am choosing that over checking visibility or enabled state by hand before each click. Those checks would be scattered across every test and would drift apart over time. Putting it in Host keeps all the rules in one place. I still need to decide how thorough the helper is: probably dispatching touch events at the view's centre, plus a guard for views that are detached or invisible.

Making taps honest will likely expose flows that only passed before because clicks went through regardless. DashboardTest clicked the bottomDashboard view without the driver being on duty with orders open. Once taps are real, it has to tap cv_onDuty, wait for "On duty\n", and open the orders from the drawer before tapping into the dashboard. Driver.onDutyWithOrders probably also needs to wait for the start-up sync to end, so the list is not reloaded under a tap. Every other test that tapped a view directly switches to Host.tap as well: login, unauthorized, push, track-order, server orders and scanning.

For this test, the assertions stay the same: the server status and the visible status string must follow each tap, on both the fresh main screen and the roster. What the test should now pin down is that each card is really tappable in each of those states, not just that its listener works.